On the growth-record list, the year header on each record row should appear only on the first record of each year. Today it depends on the order rows get bound. Scrolling back up can hide or repeat the year headers wrongly. Each row's header should depend only on the record above it.

Right now ITEM_CZJL keeps a static y shared by every holder. Each bind compares its record's year with y to decide whether to hide ll_year_item_czjl. So y holds whatever year was bound last. Header_CZJL resets it to "" when the header binds. That only works if rows are bound strictly top to bottom. When the RecyclerView rebinds from the bottom up, for example while scrolling back, each row gets compared with the row below it, not the one above. Then the first record of a year loses its header, or a later one shows a duplicate.

I could drop the static and look up the previous item inside the holder, but the holder only receives the item and not its position. The adapter does know the position. So in LRecyclerViewMultipleItemAdapter.onBindItemHolder, I'll set ITEM_CZJL.y from the item at position - 1 before binding a GropeRecord. y becomes "" when there is no previous item or when that item isn't a GropeRecord. With that, the Header_CZJL reset is no longer needed. The holder's comparison stays as it is, and I'll update its comments. A test should add two records in the same year, bind each record row in a fresh holder from last to first, and check that the years come out as this year, "", "2017", "2016".